When the model-picking screen opens, it starts a network request for the renovation list and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against a screen that has already been destroyed. That can leak the activity or touch dead views. The in-flight request should be cancelled when the screen goes away, so no callback runs after that point.

Right now initData calls RenovationList on the shared HttpServiceClientJava instance. It subscribes on Schedulers.io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That observer is an inner class, so it holds a reference to ChooseModelActivity, and nothing keeps a handle on the subscription. When the activity is destroyed mid-request, the chain stays alive until the response comes back, then onNext runs and works with listData and the adapter for a screen that is gone. The cause is simply that the subscription is never disposed.

The smallest fix is to keep the subscription in a field and dispose it in onDestroy before calling super. Plain subscribe with an Observer returns void, so I switch to subscribeWith, which returns the observer itself as a Disposable. I considered a CompositeDisposable, but this screen makes only one request, so a single nullable Disposable field is enough. The null check covers onDestroy running before initData has subscribed. Disposing a subscription that already finished does nothing, so it is harmless. Nothing else in the file needs to change except the import for Disposable. A test should pin down that when the activity is destroyed while the request is still pending, the observer is disposed and onNext never delivers to the destroyed screen.